In the editor, tapping on an empty part of the page does nothing. Once an element is selected, or a text field has the keyboard focus, the only way to let go is to tap the selected element again. Tapping the page itself should clear the selection and drop the text focus. That matches how page editors usually behave and makes it quick to step back and look at the finished page.

Right now the page is drawn with LayoutFactory.image from EqualityPolicy.renderToBitmap. It gets a null modifier, so it takes no pointer input at all. Selection is only toggled from the per-element loop, where tapping the already-selected element deselects it. Focus is never cleared, so a text field that was typed into keeps the focus and the keyboard. My plan is to read the focus manager from Locals.focusManager through composer.consume. Then I give the page image a pointerInput modifier built on EmptyModifier, keyed on focus and vm, with a PointerHandler of kind 2 that clears focus and the selected element on tap. I attach it to the page image and not to the surrounding layout, so a tap on an element still goes to that element's own handler. The file's header comment and the page comment need to mention the new tap behaviour too.

The PointerHandler kind 2 branch is probably not there yet, so it has to be written as well. A test should select a text element, type into it, tap "page 1", and then check two things: the element renders unselected with the new text, and focusOwner.focused is null.